The sync providers disagree on how they type their data. Some are untyped and hand the to-be-synced list to the callback as Any?. Others use MutableList or allow a nullable list. Callers have to cast and null-check. I want every provider to expose its rows as a plain, non-null, read-only list of its own entity type.

Right now WorkLogGroupSynProvider implements the raw ISyncProvider. Its queryToBeSyncList hands the result of queryToBeSyncWorkLogGroupEntityList() to a callback typed (Any?) -> Unit. Its own comment admits the list arrives "typed only as Any?". WorkLogSyncProvider, CropSyncProvider, CostUnitSyncProvider and CropMetricsSyncProvider look the same. Meanwhile the Land and Patrol providers already use a generic parameter, but with MutableList or a nullable List. There is no single contract, so the sync code downstream has to cast.

I'll make the interface generic with callback: (List<T>) -> Unit, and have this class implement ISyncProvider<WorkLogGroupEntity>. I'm choosing read-only List over MutableList because the providers only read and pass rows along. I'm choosing it non-null because the database query probably returns an empty list rather than null, though I still need to confirm that for each DAO method. The watch and update signatures in this class need the same typing, and their bodies still need a look. A test should check that the callback fires synchronously with the typed list, including when the list is empty.